Native ad items from a GDT load never report clicks or impressions to the mediation layer: the click (1009) and show (1008) notifications are not tied to the loaded ad. Native ads should report these events the way interstitial and full-screen loads do, so that clicks and shows get counted.

Right now NativeAdBridge is a standalone class with its own callback field that defaults to NO_FN, and notifyOnClickAd and notifyOnShowAd just send 1009 or 1008 to that field. NativeAdItem does not extend it at all. So a loaded native ad has no path into the mediation callback. AdnAdLoader already holds the callback plus an ad target that the ready ad sends its events to, which is how interstitial loads are wired. Rather than give NativeAdBridge a second copy of that plumbing, I will make AdnAdLoader open and have NativeAdBridge extend it. That way it inherits callback, and native items can route clicks through the inherited ad, the same way other loads do.

NativeAdItem then becomes a NativeAdBridge. Its adData setter registers eventAdapter as the GDT event listener and calls prepareAd, which is probably inherited through AdnAdLoader, though I still need to check where it comes from. This setup makes order matter: eventAdapter has to be assigned before adData, or the listener gets registered as null. I will note that in the class comment. Setting adData to null skips the listener call but still runs prepareAd, so I need to look at how prepareAd handles that case. A test should assign eventAdapter and then adData, fire a click, and check that callback receives 1009 and that a show yields 1008.